The app's game screens cannot be driven by the game loop. Screen has no per-frame update or draw hook and no pause, resume or dispose lifecycle. Every subclass is also forced to implement several unrelated abstract methods. Screens should run frame by frame and follow the activity lifecycle without boilerplate.

Today Screen declares apply(CallTracer), getClassName(), handleInUse() and handleNotInUse() as abstract. Every game screen has to carry stubs for calls that mean nothing to it. Nothing in the class lets a loop advance a screen by a time step or draw it, and there is no hook for the host's pause, resume or dispose. I will give those four methods harmless defaults: empty bodies, and getClassName returning getClass().getName(). Then I will add update(float deltaTime) and present(float deltaTime) as the only abstract members, since every screen must say how it advances and draws. pause, resume and dispose get empty defaults because the game screens hold nothing to stop or release. I will note that in a comment so a future screen that owns resources knows to override them.

Existing subclasses still need a look. Each must now implement update and present, and its old stubs become optional overrides. Whatever drives the screens probably has to call the new methods with a frame delta. A test should check that a minimal subclass with only update and present compiles and survives the lifecycle calls. It should also check that getClassName reports the concrete subclass.